The sending-price dialog thread builds its progress dialog through short, unclear names: class j, field G, field e, and methods a() and h(). This makes the code hard to read and maintain. It should use the readable SweetAlertDialog API, with the same behaviour as before.

Right now the thread posts a runnable that does four things. It creates a j dialog of type 5, the progress type. It reads the helper from field G, writes the colour #A5DC86 into field e and calls a() to apply it. It then calls h() to set the sending-ad message, marks the dialog cancelable and shows it. None of these names tell a reader what they do.

I'll create a SweetAlertDialog, still with type 5, get the helper through getProgressHelper(), call setBarColor with the same colour, and set the text through setTitleText. setBarColor probably applies the colour itself, so the separate a() call should no longer be needed. That is worth confirming on a device: the bar should still appear green. The cancelable flag and the show() call stay the same.

The fragment's dialog field must become SweetAlertDialog. The matching edit-flow thread, the confirm listeners and the button stylers need the same switch. A test should check that the dialog is progress-typed, has the expected colour and title, and can be cancelled.